OrderModel no longer builds now that TaxItem is generated with @Parcelize. Its hand-written Parcelable code reaches for TaxItem's CREATOR and writes each element inline, and Kotlin code cannot name that generated CREATOR. The model also refers to several response-package types that are not imported. OrderModel must compile again and still round-trip its tax item list and every field after it through a Parcel.

OrderModel writes jobCardOdreTaxModels as a presence flag, then a size, then each TaxItem inline through item.writeToParcel. The reader rebuilds each element with TaxItem.CREATOR.createFromParcel. With TaxItem now @Parcelize, that CREATOR cannot be named from Kotlin, so the reader has to change. I could write a manual CREATOR on TaxItem, but that defeats Parcelize and drifts from what the sibling models are doing. Their comments say CarTypeObj, Lead, StatusX2 and others now go through writeParcelable and readParcelable. So I do the same here. Write each element with dest.writeParcelable(item, 0) and read it back with readParcelable using TaxItem's class loader, casting the nullable result to TaxItem. Both sides must change together, because writeParcelable stores a class name ahead of each element and the inline bytes no longer match.

The flag and the size stay as they are, so a null list still reads back as null. The file also uses Garage, User, Status, SurveyorDetail and other types from cyvirel.garage.api.response without importing them. I add those imports, and the build will probably confirm whether that set is complete. A test should round-trip an OrderModel with a non-empty tax list, an empty list and a null list. It should check that the fields after the list, starting with the following readString, still come back correctly.